The tab-list update task keeps its reference to the owning handler in a field called `principal`, while the constructor parameter of the same type is already called `handler` and the rest of the class reads in English. The mismatch makes the long `run()` body harder to follow, because every read and write of biome, weather time, health icon, moon phase and the header and footer lines goes through a name that says nothing about what it holds. Please give that field a name that matches its role, with no change in what players see in the tab list.

The task is a package-private BukkitRunnable that, on each run, stops itself when its early check fires and otherwise writes state into its TabListHandler. It fills in biome from the block under the player. It builds a weather countdown from getWeatherDuration. It picks one of many health icons by comparing getHealth against whole-number bands up to 20.0, and a moon-phase icon from getFullTime / 24000 % 8. It reloads six header and footer lines from the plugin config, runs them through PlaceholderAPI and the placeholder replacements, and then sets the player's list header, footer and padded list name by permission. All of that shared state lives on the handler, reached through the field `principal`.

The problem is only naming. The field holds the handler passed into the constructor, whose parameter is already `handler`, so the constructor reads `this.principal = handler`, an assignment that hides the fact that the two are the same thing. Many lines of `run()` refer to `this.principal`, so a reader must keep that mapping in mind across many repeated branches. I will rename the field to `handler` so the field, the parameter and the type all say the same thing.

I also consider renaming `jogador` to `player` to match, since the constructor parameter is `player`. I keep this step narrow and touch only the handler reference. That keeps the rename easy to check and avoids mixing two edits across the same crowded lines. The player field can follow in its own step if wanted. I also leave the health band chain and the literal strings alone; reshaping the band checks into arithmetic would change the structure, and this step should change nothing in behaviour.

Because the field is private and the class is final, no code outside this class can use the field name. The rename is self-contained: the declaration, the constructor assignment, and every `this.principal.` in `run()` become `this.handler.`. The fields read through it on TabListHandler keep their names: biome, weatherTime, healthIcon, timeIcon, headerLines, footerLines, plugin, headerSuffix, footerPrefix, and the default, vip, mod, admin and owner prefix and suffix fields. The static `TabListHandler.maxNameWidth` is reached through the class name and is unaffected. One thing I need to watch is that inside the constructor, `this.handler = handler` must keep the `this.` qualifier, or the parameter would shadow the field and assign to itself. The method body always uses `this.handler`, so there is no shadowing issue there.

Edge cases stay exactly as before. A health of 0.0 still gets its own icon, values above 20.0 still leave the previous icon in place, the moon-phase switch still falls to its default on phase 0, and the padding calculation via StringUtils.repeat against maxNameWidth is unchanged. This includes whatever it does when a composed name is longer than that width. I'm not changing that here, but it deserves a look separately.

For testing, compilation is the main check that no `principal` reference is left behind. Beyond that, a test should pin down that after one run with a mocked Player and World, the handler passed to the constructor is the object whose biome, healthIcon, timeIcon and weatherTime are updated. It should also check that setPlayerListHeader, setPlayerListFooter and setPlayerListName receive the same strings as before for a fixed config and health value. That confirms the rename changed no output.